The getView method in ServicesListAdapter is harder to read than it should be. It declares a variable apart from where it is first assigned, and it builds the delivery-time text ("3-5 days") through a long StringBuilder chain. The same display should come from plainer code, to make upkeep easier.

Right now getView declares itemView on one line and then assigns the inflated service_list_item layout two lines later. The only reason for the split is style, so I fold the two into a single declaration at the point of inflation. The delivery text chains getDelivery_min, a dash, getDelivery_max, a space and getDelivery_unit through a StringBuilder. I can express that as ordinary string concatenation, which produces the same String, so edt shows the same text as before. I deliberately keep the mixed use of getItem(position) and products.get(position). Changing which source each value comes from is outside this readability pass. That part probably still needs a look on its own.

The adapters next to this one are getting the same treatment: single-line declarations and concatenation in place of StringBuilder, and DashboardFragment now calls getActivity() directly. I'm keeping this file in line with them. There is no change in behaviour, so any test only needs to confirm that the delivery text still reads like "3-5 days" for min 3, max 5, unit "days".